The screen-state byte on GameScreen is called weaponIndex, yet it holds the screen's state (menu, ready, fight, result and so on), not a weapon. The misleading name confuses anyone reading the screens or the tests that wait on them. It should be named for what it holds, and every use should follow.

GameScreen declares protected bytes weaponIndex and formation, and weaponIndex is what the menu and level screens switch on. The tests compare it against 0, 1, 2, 3, 4 and 10 to wait for the ready panel, the fight, the result and the system panel. The drivers' own doc comment already calls it the menu screen's state. In this test the failure message labels it "state", but the value comes from weaponIndex, which reads as if it were about a gun. I am renaming it to screenState, and formation to previousState, since that is probably the value it holds beside the state, though I still need to check its uses.

This is a rename only: no value, comparison or timing changes. Because the field is protected, the tests reach it from the same package, so every test and the MenuDriver and LevelDriver helpers have to follow, along with the game code that reads or writes it. The existing waits and asserts, including this message, must still pass unchanged.